The theme exposes each brand color twice: as capitalized getters such as Pine950, Leaf400 and Danger, and as lower-case duplicates that read the same scheme roles and need @JvmName to avoid getter clashes. Screens and shared components mix the two spellings, so the same color goes by two names. I want one spelling used across the app and the duplicate aliases gone, so the theme is easier to read and there is no doubt which name to use.

The theme file defines Pine950, Pine900, Leaf400, Wheat400, Cloud500 and Danger as @Composable getters over the color scheme. Under them sits a second block of lower-case properties, pine950, pine900 and the rest, which just forward to the capitalized ones. Each needs its own @JvmName because on the JVM its getter would clash with the capitalized one's. The goals screen uses leaf400, pine900 and pine950. The onboarding screen, the shared components file with PrimaryButton, ErrorBanner and StatusPill, and the redemption and new-goal screens use lower-case names too.

I am keeping the capitalized names. They are the real definitions, and they match the PascalCase convention Compose code usually uses for color constants. Keeping the lower-case names would mean keeping the JvmName workaround. So I delete the alias block from the theme file. Then in every caller I switch the import and each use site to the capitalized name. In this file that covers the FAB containerColor, the empty-state gradient, the translucent circle behind the image, and the caption text color.

Since the aliases just forward to the same getters, nothing should change visually. That includes default parameters like StatusPill's color. The risk is compile-time: any file still importing a lower-case name will stop building once the block is gone. So I need to search the project for the old names, including files I haven't opened yet. A successful build is the real check. A screenshot test of one of these screens could confirm the colors are the same.